The news DAO that looks up a `News` row by `newsId` does not build against the androidx Room library the app uses. It creates its query through `RoomSQLiteQuery.d(1, _sql)` and resolves cursor columns through `getColumnIndex` on a `JsonConverters` class imported from `util`. Neither matches what the storage layer is moving to. The DAO should compile against the real Room API and the project's current `JsonConverters` location, in line with the other DAOs in the storage package. The lookup must behave as it does now: by-name column mapping, null id returning null, first row only.

Today the by-id lookup in `NewsDaoImpl` builds `SELECT * FROM News WHERE newsId =?` with one bind slot through `RoomSQLiteQuery.d(1, _sql)`. It binds the id, or SQL NULL when the id is null, and runs the query through `DbUtil.query`. It then resolves every column index by name through `JsonConverters.getColumnIndex`, using the `JsonConverters` imported from `util`. Only the first row is mapped into a `News`, and an empty cursor gives null. The mapping logic is fine. The trouble is the names it reaches for. `d` is not the factory Room's `RoomSQLiteQuery` exposes. Column lookup is not a JSON-conversion concern. And the `util` package is not where the project keeps `JsonConverters` going forward; `NewsCollectDao2` already imports it from `app.compat`.

My fix is to speak Room's own vocabulary. The statement comes from `RoomSQLiteQuery.acquire(_sql, 1)`. Note the argument order: the SQL comes first and the bind count second, the reverse of the old call. Swapping them by mistake would not compile, because the types differ, so that is a safe edit. Column indexes come from `androidx.room.util.CursorUtil.getColumnIndex`, one call per column, still by name. The `JsonConverters` import moves to `app.compat.JsonConverters`. I keep it rather than drop it because the row mapping further down probably still relies on it for converting stored values. That needs a quick look to confirm it is actually referenced, or the import is dead weight.

I could have switched to `CursorUtil.getColumnIndexOrThrow`, which the Kotlin video DAO imports in its own form. But the existing lookups are plain `getColumnIndex`, and switching to the throwing variant would change behaviour when a column is missing. Room's `getColumnIndex` is lenient about absent columns. Whatever the old helper did in that case, I keep the non-throwing lookup here and don't tighten it as a side effect.

The query call itself stays on `com.fenmero.global.locale.location.DbUtil.query(__db, _statement)` in this file. The notify-item DAO keeps that call as well, while `NewsCollectDao2` moves to `DBUtil.query(this.database, query, false, null)`. I'm not folding that switch in here. It is a separate decision, and `DbUtil` still has to resolve. I should check that it wraps the same query path before relying on it, and that the `finally` block still closes the cursor and releases the pooled statement.

The same rename has to land in every DAO that used the old names, or the build stays broken. That means `NotifyItemDaoImpl`, `NewsCollectDao2` and the Kotlin `VideoDaoImpl`, which also drops `c0_2` in favour of `RoomSQLiteQuery`, `bindNull` and `bindString`. After that, nothing should still import `util.JsonConverters` or call `RoomSQLiteQuery.d`. A search across the module will confirm it.

A test against an in-memory Room database should insert a `News` row and read it back by `newsId`, checking that all twenty-one mapped fields round-trip, `collectionTime` and `content` included. It should also check the edges. A null id must return null without throwing. An unknown id must return null. When two rows share a `newsId`, exactly one `News` must come back. Running the same checks against the notify and collect DAOs guards the companion edits.